If the user presses Home while the splash screen is still checking the app version, and the server then requires a newer version, the upgrade prompt is not handled properly. It may crash the app or be lost. The prompt should not appear while the screen is in the background, and it should be showing when the user returns, so that an outdated app is never left running unprompted.

The splash screen probably shows the upgrade DialogFragment, tagged "SplashActivity", as soon as the version check answers. If that answer comes after the activity has been stopped and its state saved, a fragment commit at that point throws IllegalStateException. The easy fix, allowing state loss, would either lose the dialog or add it while nobody sees it. So I would rather remember that an upgrade is required and show the dialog only once the activity is resumed again. I also need to avoid a second copy when the fragment manager has already restored one.

The test harness has to mimic this properly. Today Phone.leave pauses and stops the screen and drops it from screens, without saving state. It needs to save instance state, keep the screen, and allow a way to restart and resume it. Uncaught exceptions on app threads should fail the next tick, so a crash on a worker thread cannot go unnoticed. The test sets the minimum version to "1.0.5" and leaves during the splash. It waits about 2000 ms and checks that no fragment tagged "SplashActivity" exists. After the user comes back, it checks that the dialog is showing.